The data-access classes call the helper that resolves a table name under different names, some under one and some under another, for what is probably the same job. That makes the code hard to read and search. Every caller should use one consistent name, with no change in behaviour.

In SkuUpdateDao, the delete path and the insert path both get their table name from DatabaseHelper.resolveTableName(db, "SkuUpdateDao"). Other DAOs do the same through the same method, while SkuSetDao and SkuSetItemDao call DatabaseHelper.tableName for what is probably the same lookup. Keeping two or three spellings for one helper invites mistakes. I am settling on getTableName everywhere, since it reads as a plain accessor. Here only the method name changes. The arguments, the delete's where clause, and the insert's "null on failure, otherwise the passed metadata" result all stay as they are. The reads that pass TAG as the table name still need a separate look. I am not folding that into a rename.

DatabaseHelper has to expose getTableName, and no caller should be left on the old names. Related renames in other files belong to the same sweep, such as ExceptionUtils.toRuntime and SkuMetadata.fromJson. A test should pin down that the delete still returns true. It should also check that the insert still writes to the resolved table and returns the given metadata, or null when insert reports a negative id.